Several members of LevelEntity have names that describe something other than what they hold or do. The four screen-rectangle fields read during loading are called minValue, maxValue, maxX and boxY, though they hold left, top, right and bottom edges. The predicates isButton and isToggle actually test for option-select and screen entries. The int argument of drawButton and drawItem is called button, but it is a highlight state. This makes the menu code hard to follow. The names should match what each member means, with behaviour left unchanged.

In LevelEntity, the loader fills minValue, maxValue, maxX and boxY from scaledX, scaledY, scaledRight and scaledBottom, one after the other. That order shows they are the four edges of a scaled box: left, top, right, bottom. They are not a value range. isButton returns kind == ITEM_OPTION_SELECT and isToggle returns kind == ITEM_SCREEN, so a reader who trusts the names gets the wrong idea. drawButton and drawItem take an int called button. In both, the value 1 picks the highlighted look: the orange fill 0xFFB000 instead of red, or the highlight branch in drawItem. In the bottom-of-screen case it also chooses the selectorImage frame. So the argument is a visual state.

I will rename the fields to boxLeft, boxTop, boxRight and boxBottom, the predicates to isOptionSelect and isScreen, and the parameter to state. I will also reword the comment about state 1. I considered keeping the old names and adding comments instead, but comments drift. The misleading names would still show up at every call site. Renaming follows the constants the predicates already compare against, so the name and the test agree.

The parameter rename is local to each method. Every use of the four fields and the two predicates elsewhere in the project has to be updated, and I still need to check those callers in GameScreen and any other menu code. The same clean-up runs across GameScreen, its tests and the classes that call it. There, names like pendingScreen, unlockCount, itemAlpha and barHeights become pendingJob, boundKeyCount, itemOffsets and barWidths, and the call sites in Engine, CachedImage, RaceScene and the test helpers follow. None of this should change any arithmetic, colour or draw call. Only identifiers and comments move.

Since nothing should change at runtime, the existing menu, race and season tests are the check. They should compile against the new names and pass as before. Some tests may read the loaded box edges or call the predicates. If so, their assertions should only need the new identifiers. Comparing the drawn output before and after would also confirm that the highlight state still selects the same colour and frame.